The socket input thread that receives group messages silently drops text. Reads come in chunks of at most 1024 bytes. When a UTF-8 character straddles a chunk boundary, common with Chinese text, the whole chunk fails to decode and is never broadcast. The thread also does not notice when the server closes the connection, and it keeps spinning on a dead channel. Unexpected exceptions are swallowed with no trace. All received text, including multi-byte characters split across reads, should reach the app. A closed connection should end the thread cleanly. Failures should leave something in the log.

Right now, each ready key allocates a fresh 1024-byte ByteBuffer and calls sc.read into it, ignoring the return value. It then decodes the whole buffer with a new one-shot UTF-8 decoder and clears the buffer. The one-shot decode treats a trailing partial character as malformed input and throws CharacterCodingException. The catch only prints a stack trace, so that chunk's text never goes out in the "response2" broadcast. Because the read count is discarded, end-of-stream (-1) goes unnoticed. The selector keeps reporting the key readable and the loop keeps decoding empty buffers.

The fix for splitting is to keep state across reads. I'll make the ByteBuffer and a CharsetDecoder fields of the thread so they outlive a single iteration. I'll use the incremental decode(in, out, false), which stops at an incomplete trailing sequence and leaves those bytes unconsumed. After broadcasting, compact() instead of clear() moves the leftover bytes to the front so the next read appends to them. I considered searching for the last complete character boundary by hand, but the decoder already does exactly that when endOfInput is false. The output CharBuffer can be sized to buffer.remaining(), since UTF-8 never yields more chars than bytes.

A real decoding error, as opposed to underflow, must not wedge the buffer. If cr.isError(), I'll mark the remaining bytes consumed by setting the position to the limit. Otherwise compact would keep the bad bytes forever and the buffer would fill up. Then I'll reset the decoder and rethrow through cr.throwException() so the existing catch logs it. One edge case: if the buffer ever fills with undecodable-but-incomplete bytes, read would return 0. With a single UTF-8 character at most 4 bytes that can't happen in 1024.

For end-of-stream, I'll capture n from sc.read and treat an IOException from read the same way, as n = -1. On n < 0, cancel the key, close the channel, clear the buffer, reset the decoder so a future connection starts clean, and return from the loop. The comment above the select loop should say it now also ends when the connection ends. isStart is written by setStart from another thread, so I'll make it volatile. The bare catch of Exception should at least print the stack trace.

A test should feed bytes where a multi-byte character is split across two reads and check that the two broadcasts concatenate to the original text with nothing lost. It should also check that invalid bytes are logged and skipped without blocking later messages, and that a peer close stops the thread and closes the channel.